The main screen's view model is incomplete. Several of its types and calls are unclear single-letter names: the connection state, the native ad type, the service-mode check, and the app instance lookup. The screen's observers and click handlers need state the model does not hold yet: the VPN permission result, whether a server is ready to launch, whether changing servers is allowed, disconnect status, the disconnect ad, and connected time. There is also no way to ping all servers, or a single one, from the screen. The view model should expose all of this with sensible starting values so the main screen builds and behaves correctly.

Today the view model types `connectState` with an unclear class `k` and starts it at `k.Idle`. The shared `currNativeInstance` holds `AdEntity<g>`. The permission contract decides whether to call `VpnService.prepare` by comparing `b.b.a.m.a.g()` to "vpn". The failure toast takes its context from `App.getInstance()`, and `updateTraffic` makes a bare `App.getInstance()` call whose result is never used. None of this says what it means. Other code is moving to readable names: `ConnectState`, `AssetUpdater.serviceMode`, `ShadowsocksConnection`, and `ServerManager` with `profile.id`/`host`. So this file has to follow or it won't line up. I'll type the state as `ConnectState`, starting at `ConnectState.Idle`, and the ad slot as `AdEntity<UnifiedNativeAd>`, keeping it in the companion so every instance still shares one slot. The mode check becomes `AssetUpdater.serviceMode == "vpn"`, which falls back to "vpn" when nothing is stored. The toast uses `App.app.applicationContext`. The stray lookup in `updateTraffic` goes, because it does nothing.

The missing state is what the screen's flow pieces expect. Initial values matter because some readers unbox the value. `ReadyLaunchObserver` reads `readyLaunchServer`, so it must start at false. `ChangeServerClickListener` reads `changeBtnEnable`, and changing servers should work from the start, so that one starts at true. `vpnPermissionGranted` must start with no value. `VpnPermissionCallback` sets it, and `PermissionObserver` starts the ping race when it sees true. If it began at false or true, merely registering the observer could fire something. `disconnectStatus` and `disconnectionAd` start at false, and `useTime` starts at 0L, which the home timer overwrites on each tick.

For pinging, the ping itself blocks its thread, so it has to run on `Dispatchers.IO`. The helper classes `PingAllCoroutine` and `PingServerResultCoroutine` take a continuation and run against a scope. That shape suggests bridging with `suspendCancellableCoroutine` rather than rewriting them around `withContext`. The work is launched in `viewModelScope` and the helper resumes the caller. Callers get `Pinger.selectFastest`'s pair of profile id and rtt, with a negative id meaning failure. `pingServerResult` returns the same form for one `LocalServer`.

That bridge has edge cases. The inner job lives in `viewModelScope`, not the caller's scope. If the caller is cancelled, the IO work keeps running, and resuming a cancelled continuation is ignored, so that case is harmless. If the view model is cleared first, the inner job is cancelled and may never resume the continuation, leaving the caller suspended. The caller is probably in the activity's `lifecycleScope`, which should be cancelled around the same time, but I still need to look at that. The helpers must also resume exactly once, including when the ping throws, because a second resume fails.

Other code has to agree with this. `App` needs an `app` property in place of `getInstance()`. `MainActivity` now implements `ShadowsocksConnection.Callback` and observes these fields by these names. `ServerManager` exposes `servers` and a read-only `currentServer`, which the ping flow probably uses to pick a result. I should check that `Pinger.selectFastest` really returns a negative id on failure, because callers rely on that.

Tests should pin down the starting values: `readyLaunchServer` false, `changeBtnEnable` true, `vpnPermissionGranted` null, `disconnectStatus`/`disconnectionAd` false, `useTime` 0, and `connectState` Idle. They should also cover that `currNativeInstance` is the same object across two instances, and that the contract calls `VpnService.prepare` only in "vpn" mode. For pinging, `pingAll` should return a negative id when no server answers. It should also complete, and not hang, when the ping throws.